When a call is rejected and NotificationManager has no current caller, the app still sends a direct-call reject request, with the other user given as the string "null". In that case nothing should be sent, so the backend never gets a reject event for a nonexistent user.

Right now sendRejectCallEvent is an expression-bodied extension on MainActivity. It always calls viewModel.sendDirectCallReject. It builds otherUser from NotificationManager.getCurrentCaller()?.userId.toString(). Because toString is called on a nullable, a missing caller produces the literal "null" and not a failure. The request goes out anyway, alongside the local userId and the seed from localData. This probably happens when the caller state is already cleared, for example after the call ends or after a double tap on reject.

I'm turning the function into a block body. It first reads the caller's userId and returns early if that is null, then builds DirectCallRejectRequest from the captured value. I chose a silent early return over throwing or logging because rejecting with no tracked caller has nothing useful to report. Call sites still need a look in case any of them expects a send every time. A test should check two things: with no current caller, sendDirectCallReject is never invoked; with a caller, otherUser equals that caller's id.